The game detail info view no longer fits with the other game detail views. They are moving off the custom Start layout base classes, and the root view's visibility check now expects a method instead of a property. Keep the info view building and reporting "not showing" as it does today.

Right now GameDetailInfoView extends StartFrameLayout and meets GameDetailRootView.VisibilityCheck by overriding isShowing as a val whose getter returns false. The recommend view and info list view are moving to the plain LinearLayout and overriding isShowing() as a function. So the interface probably now declares a function, and this view must follow or it will not compile. I'll extend android.widget.FrameLayout directly. Its (context, attrs, defStyleAttr) constructor matches the @JvmOverloads signature, so XML inflation and the init-time bindLayout() are unaffected. The result stays false.

Risks: I still need to check whether StartFrameLayout added any behaviour this view relied on, such as focus handling, because that behaviour would be lost. Kotlin callers that read isShowing as a property, probably in GameDetailRootView, will need to call isShowing(). Java callers already saw an isShowing() getter, so they should be fine. A test should inflate the view from layout XML with attributes, confirm it binds its layout, and check that isShowing() returns false so the root view's visibility check still treats it as hidden.